Our RecyclerView adapters annotate `onCreateViewHolder` with the fully qualified `@androidx.annotation.NonNull` inline. That is noisy and out of step with normal Java style. The same nullability contract should be expressed with a plain import and the short annotation name across all the adapters, for consistency and readability.

In ArticleAdapter, `onCreateViewHolder` uses `@androidx.annotation.NonNull` on the return type and on the `ViewGroup parent` parameter, written out in full each time. The same pattern appears in ToolAdapter2, CopyAdapter, NewsAdapter, TeamOrderAdapter, CompanyAdapter, RecommendAdapter and other adapters. None of these files imports the annotation. The fix is purely stylistic: I import `androidx.annotation.NonNull` and use `@NonNull`. Behaviour and the nullability contract do not change.

I keep the androidx annotation rather than switching to another `NonNull` such as a support-library or JSR-305 one. Lint and the RecyclerView override signature already expect the androidx one. The one edge case is a file that already imports a different `NonNull`, or declares its own, which would clash. I probably need to check each adapter's imports before applying this everywhere. I leave annotation order as it is: some files put `@Override` first, others put `@NonNull` first. There is nothing to test beyond the project compiling and lint staying clean.